In the attachment list, an image or file item sometimes shows no status text or progress cover, even while it is processing or uploading. This probably happens when a recycled row previously had them hidden. Each row's status overlay should reflect that item's current status every time it is bound.

In the binding code for both the image holder and the file holder, I set the progress text and then branch on `status`. The Processing branch sets the status text and makes `percentText` visible. Other branches probably hide `statusText` or `cover` for finished or idle items. Because RecyclerView reuses holders, a holder that was hidden for one item keeps that visibility when it is bound to another. Only `percentText` is set explicitly in the branches I can see, so `statusText` and `cover` carry over stale state.

The fix is to reset `statusText` and `cover` to VISIBLE on each bind, before the status branches run, and to leave any branch that hides them unchanged. I prefer this over adding a visible call in every branch because it gives one default that each branch can override. It also matches how the two holders are already handled in parallel. A test should bind a completed item, then bind a processing item to the same holder, and check that the status text and cover are visible, for both holder types.